Tapping an actor in the global search results should take the user to that actor's detail page, the same way tapping an actor row in the actor ranking screen does. The search test only checks that results appear, so a dead tap on a result goes unnoticed.

The current searchFindsAcrossTypes test opens SearchAllActivity, types "演员" into et_search_content, waits, and asserts that "演员甲" is displayed. It stops there, so nothing pins down what happens when a user taps that result. The actor ranking test in MarketDataScreensTest is getting a matching check that a row tap opens BrowserActivity, so search should be held to the same outcome. I want the search path to reach the same detail page rather than dead-end or open some other screen.

I'll extend the existing test rather than write a separate one, because the setup and the typed query are identical. I'll rename it to say what it now covers. The test finds the "演员甲" row in rv_actor_list, clicks its layout_item, and asserts that Ui.next() names BrowserActivity. Unlike the ranking test, I won't check the URL extra here. That keeps this test focused on the tap being wired up, with the ranking test covering the URL ending.